The GWT form tests can only run one check after a section's value sets load. A test that clicks Edit and then checks the fields cannot see work the form defers after the click. Tests need ordered steps, each running after earlier deferred work settles.

Right now whenLoaded takes a single Step. It calls delayTestFinish, schedules one deferred command that runs the step, reports any throwable through reportUncaughtException, and otherwise calls finishTest. A test that wants to act and then check the outcome of commands scheduled by that action cannot do it. The section's own code, such as the default status selection in the summary section, may run later than the click. So the assertions in the same step would see the state before that work ran.

I'll make whenLoaded take varargs steps and chain them. Each step gets its own scheduleDeferred, and the next is scheduled only after the current one succeeds. It then sits behind whatever that step queued. Only the last step calls finishTest. A failure stops the chain at once and skips the rest. Existing single-step callers compile unchanged. The new edit test should pin this down: edit in one step, then assert that status and problem type survive in the next.